The parcel wrapper for ReservationResponse is hard to read because its wrapped-object field uses an unclear `$$0`-suffixed name, and `read` casts a value it probably does not need to. A companion wrapper, TPVInfoRequest's, is being cleaned up the same way. This one should get plain names and no redundant casts, with exactly the same parcel format and behaviour, so both are easy to maintain.

Right now the wrapper stores its instance in a field called `reservationResponse$$0`. The constructor assigns it from a parameter named `reservationResponse`, and `writeToParcel` and `getParcel` read it back. I want the field named `reservationResponse`. That name now clashes with the constructor parameter, so the assignment has to qualify the field with `this`, or it would just assign the parameter to itself. The static `write` and `read` methods also use `reservationResponse` as a parameter or local. Being static, they never touch the instance field, so shadowing cannot confuse them. I rename rather than invent a different field name so this wrapper matches TPVInfoRequest's, which gets the same treatment.

In `read`, the early return for an identity already seen does `(ReservationResponse) identityMap.get(identity)`. The other wrapper drops the equivalent casts around `InjectionUtil.getField`, which suggests these helpers return a typed value. I still need to check that `IdentityCollection.get` is generic in its return type before dropping the cast, or the code won't compile. The instance-loop check before that return, and its exception, stay as they are.

Nothing in the parcel layout changes. A test should round-trip a ReservationResponse through a Parcel and confirm the fields survive and `getParcel` returns the wrapped object. It should also cover a shared reference, where the identity path returns the same instance.